Editing a traveller should take the selected Half Fare Plus contract into account. Today the edit screen builds a receipt view model that knows nothing about the traveller being edited, so it cannot tell whether this person is one who cannot travel on that contract, which is any person other than the main traveller. The payment service the screen injects should answer that question, and the screen should pass the traveller through to its second view model. The screen must also keep building against the shared base activity's screen-title contract, which is now a function.

Right now `EditTravellerActivity` creates a `ReceiptViewModel` with no arguments and keeps `cicoService`, `editViewModel`, `resultLauncher` and the `traveller` getter private. The `traveller` getter reads the "traveller" extra from the intent each time it is called, with a branch on `Build.VERSION.SDK_INT < 33`, and returns null when the extra is missing. The title is an overridden `screenTitle` property. It picks between the onboarding string and the co-traveller edit string based on the "main traveller" extra and `traveller?.isMain`.

The payment side is missing the piece that decides Half Fare Plus exclusion: a person who is not the main traveller, while the stored payment method reports `isHTA`. I give the payment service's contract a suspend `isExcludedWithHTA(traveller)` and let `ZalririxPaymentService` implement it. On the screen, I replace the receipt view model with `ProfileViewModel4(traveller)` so the view model has the traveller to check. It is still built lazily with `LazyThreadSafetyMode.NONE`, so it must only be touched from the main thread. Because `traveller` can be null, the view model has to handle a null traveller the same way `TravellerViewModel` already does.

The title moves from a property to `override fun getScreenTitle()`. It keeps the same branches, matching how the other activities override it. I also drop `private` from the injected service, the view models, the result launcher and `traveller`. The callback objects built with `b_2(this, 11)` and similar probably reach into these from outside the class. A test should cover the title for each combination of the "main traveller" extra and `isMain`, and it should check that exclusion is true only for a non-main person when the payment method is HTA.